The expert meeting info screen crashes in two cases when the genius meeting configuration has not been loaded. One is tapping the time zone label. The other is choosing to reschedule. In both, the app dereferences a configuration that can be missing. These taps should never crash the screen. With no configuration, the time zone tap should do nothing, and reschedule should act as if the activation window has already ended. Separately, after a meeting update response is saved locally, the database connection is left open and should be released.

In the click handler, the tv_time_zone case shows a Toast with meetingConfigurationGenuis.TimeZoneName. The reschedule branch builds a string from ActivationEndDate and ActivationEndTime, parses it as dd/MM/yyyy hh:mm a through UtilClass.convertDateIntoMiliSec, and compares the result with System.currentTimeMillis(). Both paths assume meetingConfigurationGenuis is set. It is probably filled in asynchronously, or only for some meetings, so a user can tap before it exists and trigger a NullPointerException.

For the time zone, I only show the Toast when the configuration is non-null. There is nothing useful to say without it, and I don't want to invent placeholder text. For reschedule, I want a null configuration to give genuisEndDt a value of 0. That fails the genuisEndDt > currentDateTime check, so the code takes whatever path the existing else branch handles for an expired activation window. I keep it as a single expression so the flow after it stays the same. I don't add an early return, because that would skip that branch.

In the update-meeting success handler, insertorupdateMeeting writes to activity.databaseHandler and nothing closes it afterwards. I close it right after the insert and before the Toast and the meeting-state checks. I need to confirm that nothing later in that callback, and no other code sharing activity.databaseHandler, expects it to stay open. Tests should cover three things: tapping the time zone with a null configuration does not crash, reschedule with a null configuration takes the "not within window" branch, and a non-null configuration keeps its current behaviour.